The ad banners on the main screen keep scrolling after the screen is closed. The home carousel, the mall ad pager and the dial tab banner each run an auto-scroll timer. None of them stops when the activity is destroyed, so the scroll steps keep firing against views that are gone. That leaks the fragment and does wasted work. Closing the screen should stop every banner's auto-scroll. The tests should prove that a banner's position no longer changes after the activity is destroyed.

Each of the three fragments schedules a repeating auto-scroll step. HomeFragment posts autoScrollTask on autoScrollHandler, MallFragment posts autoScrollTask on handler, and DialFragment posts bannerRunnable. None of them cancels its step on teardown. DialFragment is odd. It arms its first step with bannerPager.postDelayed, but it also has a bannerHandler, which the runnable probably reposts itself on. A callback posted through the view's postDelayed goes to the view's own queue. A later bannerHandler.removeCallbacks would probably not reliably clear it. So before DialFragment can cancel cleanly, I first move its initial 4000 ms post onto bannerHandler.

The fix is to override onDestroy in HomeFragment and MallFragment and call removeCallbacks on each handler. DialFragment already has an onDestroy that unregisters callLogReceiver, so I add the removal there. I use onDestroy rather than onPause or onStop on purpose: it is the smallest change that meets "stops when closed". Pausing the banner when the app goes to the background would be a separate behaviour, and it would also need restarting on resume. One thing could break this. If a scroll step is already running when onDestroy happens, it might repost itself. Since the removal and the tick both run on the main thread, a tick cannot be mid-run while onDestroy executes.

For tests, each fragment test needs the ActivityController so it can call destroy(). In DialFragmentTest, openDialTab gains an overload that takes a controller, and the no-argument version delegates to it. The banner test records the ViewPager's current item, destroys the activity and idles the main looper for 8 seconds, which covers more than one 4-second step. It then asserts that the item is unchanged. The mall and home tests follow the same pattern, with their own idle lengths and expected positions.